When the exit dialog's ad is clicked, the listener resets download history by reaching into `DownloadInfoRecord`'s static fields and a separate lock object. That record is now a single shared object with accessors. The reset should go through that object, so it keeps clearing everything and keeps compiling.

Today the click handler dismisses `exitDialog` and then, inside `synchronized (DownloadInfoRecord.lock)`, zeroes `timestamp` and `count` and clears `records` and `history`. `DownloadInfoRecord` has been reshaped into a singleton exposed as `INSTANCE`. It probably looks like a Kotlin `object`, given the `INSTANCE`/getter/setter shape. Its state now has clearer names: `totalElapsed`, `sampleCount`, `urls`, `sizes`. The old static fields and the lock object are no longer there to touch. So this caller has to lock on `DownloadInfoRecord.INSTANCE` and reset through `setTotalElapsed(0L)`, `setSampleCount(0)`, `getUrls().clear()` and `getSizes().clear()`.

I lock on the instance rather than adding a new lock field because the reset must stay atomic with respect to the record's other users. The object itself is the natural monitor. That only works if every other writer also synchronizes on `INSTANCE`, and I still need to check those callers. I am also inferring that `timestamp` became `totalElapsed`, `count` became `sampleCount`, and `records`/`history` became `urls`/`sizes`; the record's definition should confirm this mapping. A test should fill the record, trigger the click, and assert that both numbers are zero and both collections are empty.